Several handlers cast their mutable UI state to an unclear internal type, `P.Z_2`, and a few declare it as `P.MutableState`. Anyone reading or changing this code has to know which concrete class sits behind that state. The handlers should use Compose's public `MutableState` interface instead. They then depend only on the state contract and stay readable.

In `ReportTransform`, case 7 upper-cases the input with `Locale.ROOT` and writes it into `this.first`, then sets `this.second` to false. Case 8 writes the raw string into `this.first` before it parses the money value. Each of these writes casts the field to `P.Z_2`, which ties the code to an unclearly named class. The only thing needed from it is `setValue`, and `androidx.compose.runtime.MutableState` provides that. I will cast to that interface, import it, and drop the `P.Z_2` import. `P.h0_2` stays, because the file still uses it elsewhere. Behaviour should not change: the same values go to the same fields in the same order.

The same replacement has to happen wherever the state is passed around, or the types stop lining up. That covers `ToggleAction`, `RowClick`, `DeleteOrAskAction`, `OcrFailureHandler`, `DropdownArrow`, `TextStateWriter`, `OpenEditorClick`, `CommitInputButton` and `PaymentRows`. Where a field is already typed as `MutableState`, the extra cast before `getValue` can go. I still need to check that every object created for these fields actually implements `MutableState`, or the casts will fail at runtime. A test should check that case 7 stores the upper-cased text and sets the flag false, and that case 8 stores the raw input even when `parseMoney` rejects it.